The topic game row binding still routes its click through `listeners.CallbackClickListener`, while the other bindings are being moved onto one shared click listener type. The rows need a single consistent click path, so taps keep arriving by source id without several parallel helper classes.

Right now `ItemGameTopicTopBindingImpl` implements `CallbackClickListener.Listener` and builds `mCallback1` as `new CallbackClickListener(this, 1)`, with `CallbackClickListener` imported from `listeners`. The sibling bindings are a mixed set. Most implement `CallbackClickListener.ClickCallback` from `listeners`, one imports the class from `clickcallback`, and this one uses a `Listener` interface instead. Keeping several copies of the same small helper invites drift, so I'm standardising on `com.dalsalor.yiyuan.generated.callback.OnClickListener` and its nested `Listener` interface.

In this file I implement `OnClickListener.Listener` by its fully qualified name, construct `mCallback1` with the same `this, 1` arguments, and drop the old import. The source id stays 1, so whatever dispatch the class does by id should be unaffected. I still need to check that the callback method this class overrides matches what `OnClickListener.Listener` declares, because the old interface's method name may differ. Any remaining references to the old class, and the old class itself, also need a look. A test should confirm that tapping the row still reaches the handler with id 1.